Opening a vehicle's info screen from a vehicle card's Info button should show the same details as choosing Vehicle info in that vehicle's action sheet: GPS and connection state, ignition, expiry, device, plate, SIM number, odometer and the "eh" value. Today only the action sheet gathers those details, so the two entry points can drift apart and any fix has to be made twice. Both should always give identical results. Separately, the lock/unlock screen opened from the action sheet should also receive the vehicle's name, not just its IMEI and commands.

Right now onClick in the bottom sheet fragment builds the vehicle info intent inline. It parses the stored fn_objects entry for the IMEI, maps "cn" to the gps and connection extras (0 gives no/no, 1 gives no GPS but a connection, 2 gives yes/yes, and anything else sets neither), and walks the sensors from FnSettingsModel to set ignition and ignitionText. Every sensor overwrites those two, so the last one in names() order wins, and a JSONException in that walk sets both to "gone". After that it adds expiry, device, plate_number, sim_number, odometer and finally "eh". A missing "eh" drops into the outer catch, but everything before it is already on the intent by then.

The card's Info button needs exactly this, and the logic sits inside a click handler of a fragment, so that caller can't reach it. Copying the block would leave two versions to keep in step. I'd rather move it into a static method on VehicleActivity that takes a Context, the intent and the IMEI. VehicleActivity is the screen that reads these extras, so it is the natural owner of how they get filled. Name and imei stay with each caller, since both callers already have them. Having VehicleActivity load everything from the IMEI in onCreate would also work, but it changes that screen's contract with every other entry point. Putting the body in Helper would spread the meaning of these extras further from the code that uses them.

The static method can't use the fragment's prefs fields, so it opens MainPrefs on "fn_settings" and "fn_objects" itself. I still need to confirm that the fragment's fnSettingsMainPrefs and fnObjectMainPrefs point at those same names; they probably do. The body should move over unchanged, so the existing behaviour comes along with it: the cn mapping, the last-sensor-wins ignition, the "gone" fallback, and "eh" coming last. One thing needs a look. FnSettingsModel.getSensorJsonObject returns null when a vehicle has no sensors, yet the inner catch only handles JSONException. I should check how the moved code copes with that before a second entry point starts relying on it.

Once the block is gone, the fragment no longer needs the org.json imports, and the comment about fnSettingsModel should say that only the lock branch uses it now. The model is still built on every click, which is harmless. In the lock branch I'll add the name extra next to lock_cmd, unlock_cmd and imei. I need to make sure the lock/unlock activity actually reads "name", and I need to find the card adapter or activity behind the Info button and make it call the new method.

For edge cases, an unknown IMEI makes FnSettingsModel read as empty, so its getters return "". The fn_objects text may still fail to parse, in which case the outer catch leaves only name and imei on the intent. That matches today's action-sheet behaviour, and the card path now shares it.

A test should store known fn_settings and fn_objects for an IMEI, build an intent through the shared method, and check these points: cn values 0, 1 and 2 and an unexpected value; ignition taking text_1 when acc is "1" and text_0 otherwise; ignition and ignitionText set to "gone" when the sensor data is malformed; and the earlier extras still present when "eh" is missing. It should also confirm that the action sheet and the Info button produce identical extras, and that the lock intent carries the name.